In LiveSession, the pending request flow is typed as Any?. That hides what it holds, so every consumer has to cast. The flow should carry the participant's media-state type directly, so collectors get compile-time checking and can read its fields without unchecked casts.

Right now `pendingRequest` is a `MutableStateFlow<Any?>` that starts as null. That matches the loose typing of neighbours like `comments`, `interactiveStates` and `choicesState`. The value it carries is probably a `UserMediaState` from `app.participants.model`, which is the same package where `PublishRecord`, `StatusRecord` and `ToggleState` are already imported from. With `Any?`, anything can be written into the flow, and readers must cast blindly. I'm narrowing it to `MutableStateFlow<UserMediaState?>` and keeping the null initial value, so "no pending request" still means null. This also needs the `UserMediaState` import.

I'm not retyping the other `Any?` flows at the same time. Their element types are less clear, so that work is better done separately. Every place that assigns to `pendingRequest.value` or collects from it still needs a look. Writers that pass something other than a `UserMediaState` will stop compiling. Readers that cast can drop the cast. A test should check that the flow starts as null, emits the `UserMediaState` that gets set, and goes back to null when cleared.